The temperature tiles under a day that has a stored utilisation do not reliably show that day's inlet temperature on the heating history screen. They should show it, so the tile matches the utilisation data stored for that day.

In TemperatureTileContent.invoke, the tile's content is a composable lambda. It is currently run by an unchecked cast to Function3<BoxScope, Composer, Int, Unit> and called with the receiver, composer and changed flags. That generic cast is erased and promises only an arity. It says nothing about the object being the runtime's composable-lambda wrapper. I suspect this bridge route is why the rendered tile does not reliably reflect the inlet value, though I still need to confirm the exact mechanism. I want the call to go through ComposableLambda's own (receiver, Composer, changed) invoke. That is the entry the runtime provides for running such a lambda with a given composer. It also turns a wrong assumption into a loud cast failure and lets me drop the @Suppress("UNCHECKED_CAST"). The Tile/value branching that builds the content stays as it is.

To pin this down, I'll add a Robolectric test to HeatingHistoryViewModelTest. It stores yesterday's heat and utilisation and renders HeatingHistoryContent in a ComposeView. Animations are turned off and the compose dispatcher is restarted. The test then collects the semantics text and checks that the inlet temperature appears under that day. The utilisation-storing code, which keeps its period in UTC, moves into a shared helper. That way this test and theLastHourOfADayShowsThatDaysUtilisation store the same row.